When checking sensitive words by type, the classification screen calls hideLoading as the request starts and then showLoading6 when it finishes. The loading indicator should appear during the check and go away once the result or error arrives, so users can tell the check is still running.

In ClassificationPresenter.checkSensitiveWords, the view gets hideLoading before classificationApi.checkWordsOfType is subscribed. It then gets showLoading6 in both onApiError and onNext, before showError3 or showSensitiveWordsResult. The calls are backwards: nothing shows while the request runs. Whatever showLoading6 does at the end is unclear, and it is probably what leaves the indicator in a wrong state. The fix is to call showLoading up front and hideLoading in both callbacks. That is the pair the other presenters are moving to, so the view contract stays the same across screens. Each call stays inside the isViewAttached guard, and the error and result calls keep their current order after the hide.

Other presenters in this project share the same inversion and need the same treatment. Whether showLoading6 can then be dropped from the view interface and its implementations still needs a look. A test should pin down that showLoading fires once before the request. It should also check that hideLoading fires exactly once on success and on error, ahead of showSensitiveWordsResult or showError3, and that nothing is sent to a detached view.